In NavigationActivity's automatic re-login for phone-type accounts, the saved username and password sit in single-letter locals (`u`, `p`), so the code is hard to read at a glance. Give them descriptive names without changing how the login behaves.

Inside the `run()` callback, when `setting.getLastLoginType()` matches `Constants.kLoginTypePhone`, the code reads the last username and stored password into `u` and `p`. It returns early if the username is null or empty, or if the password is null. Otherwise it calls `accountApi.login` with the activity as callback and 1000 as the last argument. The logic is fine. The trouble is that a reader has to trace the getters to know what `u` and `p` hold, which is needless friction in a credential path.

I'm renaming them to `userName` and `password` and keeping each condition and the call order exactly as they are. Note that an empty password still passes the check, since only null is rejected for it. I'm not changing that here, because this is a pure rename. The variables are local to this block, so nothing else needs updating, and behaviour tests need no change. The authorize-login branch stays untouched.